The go-live form has no stored settings to decide what it shows and sends. It cannot tell whether a multiple-course live class may go to another tutor, whether "notify students" should start checked, or whether classes run on the new live stack. Tutors need the form to follow the organisation's settings and keep their last choice.

DataManager already keeps prefs-backed flags, and the organisation's canAssignLiveClass is probably already stored under KEY_ASSIGN_LIVE_CLASS. Nothing reads it for live classes, though, and nothing stores the notify default or the stack choice. I'll add small accessors beside refreshFcmToken, using the same prefs and AppConstants.YesNo values. I'd rather do that than have the presenter read SharedPreferences itself, so the go-live screen and its test share one source.

The defaults matter. Assignment stays off (NO) unless the org enables it. Notification reads YES when nothing is stored, so students are notified unless a tutor turned it off. The new-stack flag reads 0, so the old Agora path stays the default. The assignee flag gets only a getter because whatever writes KEY_ASSIGN_LIVE_CLASS owns it; which code should call the new-stack setter still needs a look. Tests should pin each default on empty prefs and check that the two setters round-trip.